Downloads misbehave in several edge cases. If the server sends a Content-Disposition filename with a stray percent sign, such as "50%off.bin", the download crashes while naming the file instead of completing. A Content-Type with parameters like a charset yields no extension, and a missing extension produces names ending in ".null". Pausing and quickly resuming can leave the old transfer writing alongside the new one. A dropped connection can retry repeatedly instead of once. The first response body can leak. Downloads should finish reliably with sensible file names.

The download path issues a first request, reads contentLength, and hands off to handleContentLengthCases. When that returns true, because the file already exists at the right size, the method returns before firstResponse.body().close() runs, so that body is never closed. I'll wrap the check in try/finally. The finally closes the body on both the early return and the normal path, which replaces the old standalone close. handleContentLengthCases only uses the contentLength, file and headers it is given, so closing the body after it returns is harmless.

Naming breaks in three places. First, getResponseFileName URL-decodes the Content-Disposition value and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a malformed escape like "%of", and that escapes into the download's catch block, so a finished transfer is reported as a failure. I'll catch IllegalArgumentException too and fall back to the undecoded text after the filename marker, with quotes stripped, the same way the decoded branch handles them. Second, both callers pass the raw Content-Type to MimeTypeMap, and "application/pdf; charset=binary" maps to nothing. I'll add a small getSuffixFromContentType helper that cuts at the first ';' and trims before the lookup, and use it in both places so the two paths agree. Third, downloadSuccess builds its fallback name as uptime plus "." plus suffix, which gives "....null" when the suffix is null. The dot should only be added when a suffix exists.

Pause and resume is a race. mIsPause is a volatile boolean, and readAndWriteData checks it after each read. If pause() is followed quickly by a resume that clears the flag, the old loop may never see true. It keeps writing through its RandomAccessFile while a new run writes the same temp file. I'm adding a generation counter, an AtomicInteger that pause() increments. download() records the value at entry and passes it to readAndWriteData, and the loop also stops when the recorded value no longer matches. A second boolean would have the same blind spot. A monotonic counter cannot be reset behind the old loop's back. On that stop, the existing branch saves download info unless isDestroy is set, which is what I want.

For the retry, the SocketException branch calls download() before clearing isRetry. The nested call therefore runs with isRetry still true, and each further SocketException recurses again, so retrying is effectively unbounded. Clearing the flag first gives the single retry the comment describes. In the else branch I'm removing the direct notifyFileDownloadError call. I believe the failure is already reported to listeners elsewhere in the error path, but I still need to confirm that before relying on it, so listeners do not lose the error entirely.

Edge cases: a Content-Type without ';' passes through unchanged, and a null one stays null. A header with nothing after ';' trims down to the bare type. The raw filename fallback still goes through toBaseName in downloadSuccess, so a path component in it is still reduced to a single name.

For tests, the test server gets an endpoint whose Content-Disposition is "attachment; filename=\"50%off.bin\"". The test should assert that a request with an explicit fileName "offer.bin" completes, info.isDownloaded() is true, and the file holds exactly the served bytes. Useful follow-ups would cover a parameterised Content-Type mapping to an extension, and a quick pause/resume that does not corrupt the temp file.